Several places in the codebase use names that say nothing about what they hold: suffixed throwaways like timVal1, id1, item1, startTime1, pageIndex12, model2 and throwable2, or vague ones like s, i, tempStr and ethagMap. In the home screen's timezone handling, the value looked up for the user's timezone is called timVal1. Readers have to trace each use to learn what it means. These should be renamed to describe their contents, with no change in behaviour.

In HomeViewModel the timezone code appears twice: once inside the getTimezones subscription callback and once in applyTimezone. Each copy starts with an empty string, walks the Timezone list, and stops at the first entry whose getTimeZone() equals the current user's timezone, taking its getTimeZoneVal(). That string then goes to apiService.getTimezone. If nothing matches, the empty string is sent. The only thing wrong is the local name timVal1. The 1 suggests a numbered sibling that does not exist, and "tim" could be read as time, not timezone.

I am renaming it to timeZoneVal in both copies, matching the getter it is read from, and leaving the logic alone. The two loops are plainly duplicated, and applyTimezone could serve the callback too. Merging them would change structure, though, and this pass is meant to be a pure rename across many files. That includes i to lastSlash, s to body, item1 to menuItem, and the public field pageIndex12 to keywordPage in SearchViewModel. Because pageIndex12 is public, I still need to check for outside references to it, such as data binding or other classes, before renaming.

Both loops end with a stray semicolon after the closing brace. It does nothing, and I am leaving it. A test can only confirm that behaviour did not change. When the user's timezone matches a list entry, getTimezone should receive that entry's value. When nothing matches, it should receive an empty string. The project should build with every renamed reference resolved.